Several Robolectric test classes open a runner's times screen in the same way. Each one builds the intent with the race and the participant, starts ParticipantDetailActivity, and waits until the checkpoints list has rows. RunnerTimesTest keeps this in a private helper. AboutTest and RouteMapTest each inline their own copy. Because of this duplication, a change to how the screen is opened or awaited has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared way for tests to open a runner's times, used by all of these tests, with the behaviour they test left unchanged.

Today RunnerTimesTest has a private static `detail(Race, String)`. It puts "race" and "participant" extras on an Intent, builds and sets up ParticipantDetailActivity through Robolectric, and then uses `waitFor` until the LinearLayout with id `checkpoints` has at least one child. AboutTest repeats this inline for Ane in race "2". RouteMapTest repeats it inline for Jon. Each copy imports LinearLayout only for that wait. The shared `Jobs` class already holds similar helpers, such as `race`, `runner` (which loads a participant the way the search does), `waitFor` and `shareFromMenu`, so the helper belongs there.

I am moving the body as it is into `Jobs` as a public static `runnerDetail(Race, String)`. Inside Jobs it calls `runner` directly. It needs imports for Robolectric and LinearLayout there. I am keeping it public and static, in the same form as its neighbours, and not adding a base test class, because the tests already call into Jobs and a base class would tie unrelated test classes together. The wait condition stays exactly as it is, a child count greater than zero, so the timing that each test depends on does not change. In particular, the warning text is only checked after the checkpoints have loaded.

After that, RunnerTimesTest drops its private helper and its now-unused Participant import and calls `Jobs.runnerDetail` for Ane and Jon. AboutTest and RouteMapTest replace their inline blocks and drop the LinearLayout import. I should still check whether other imports in those files, such as Robolectric or `waitFor`, become unused. No new test is needed. The existing assertions on name, bib, total time, warning visibility and text, the share intent and the map launch already fix the behaviour in place, and they should pass unchanged.